The loyalty card fragment no longer builds against the current navigation and screen APIs. The router's `applyCommands` now expects its commands as one array rather than as separate arguments. The fragment navigator's constructor has a renamed activity parameter. The loyalty card and loyalty hub screens have renamed their constructor parameters. The fragment needs to compile and keep opening the same screens: the card screen for a cached card, otherwise the hub, and reset handling. Nothing should change in what the user sees.

Today the fragment calls `routerLazy.value.applyCommands` with a variable list of sources. There are three call sites in the start logic: `DelegatingSource(null)` plus a `CachingSource` for the card screen, the same for the hub, and a lone `DelegatingSource(null)`. There is one more in the `ResetScreen` branch, which passes a `NoOpSource`. Each of these now needs its commands wrapped in `arrayOf(...)`, in the same order, so the router gets exactly what it got before. The inner `LoyaltyCardRouter` passes `activity =` to `FragmentCommandNavigator`. That argument is now named `fragmentActivity`, which matches how the personal info activity's navigator is being updated. `childFragmentManager` and `R.id.child_container` stay as they are.

The screen constructors moved too. `LoyaltyCardScreen` takes `routerTag` where it took `screenSource`. It no longer accepts `isNavigationFromBottomMenu` at all, so I drop that argument. `LoyaltyHubScreen` now names its parameters `navigation` and `isFromBottomMenu`. I use named arguments throughout rather than positional ones, because the renames make a silent mix-up easy. For the hub, the fixed "LOYALTY" strategy and the `isTrue()` handling of the bottom-menu flag carry over unchanged.

One loose end is the card branch. It still reads `IS_NAVIGATION_FROM_BOTTOM_MENU` into a local that is now unused, because the card screen no longer takes it. It still needs a look whether the card screen learns about bottom-menu entry some other way, or whether that behaviour has quietly gone. A test should pin down a few things. Each start path hands the router the expected sources, in order, as an array. The hub path passes the fixed strategy and the flag. A `ResetScreen` command results in a single `NoOpSource` being applied through the same router.